Getting the client that skips SSL verification and getting the normal client both use one shared singleton. Whichever is requested first is returned for both, so callers may silently get the wrong verification behaviour. Each accessor should consistently return its own kind of client.

Right now getInstanceNoVerifySSL uses double-checked locking on mInstance, the same volatile field the normal accessor probably uses. If the verifying instance already exists, a no-verify request returns it unchanged. If getInstanceNoVerifySSL runs first, the object built with PocketHttpUtil(false) is stored in mInstance and later handed to callers expecting verification. The root cause is the one shared cache slot for two different configurations.

I'll give the no-verify variant its own volatile field, mNoVerifySSLInstance, with the same double-checked locking on PocketHttpUtil.class. A map keyed by the flag would also work, but with only two variants a second field is simpler and matches the existing pattern. desctroy must clear the new field too, or a stale no-verify client survives teardown. I should check whether createReq and the other static helpers still go through mInstance only. A test should request both accessors in either order, confirm they return distinct objects, confirm repeated calls return the same one, and confirm desctroy resets both.